Team members who have been given permission to connect accounts are still blocked. When they try to reconnect an account or authorize a Facebook group from the manage-accounts list, they get the "not allowed" path. The permission check should honour the stored connect-account permission, so that permitted team members can reconnect and authorize, and everyone else stays blocked.

The reconnect handler in ManageAccountsAdapter reads ROLE and then reads PERM_CONNECT_ACNT as a boolean with a false default. For role "T" it gates the action on that boolean. The same lookup is repeated in a later case, which reassigns role and permission because the earlier case did not run. The permission value is probably stored as a string flag, "Y" for granted, not as a boolean. A boolean read then either falls back to false or fails on the type mismatch, so permitted team members end up denied. The fix is to read the preference as a string with an empty default and treat only "Y" as granted.

I considered changing how the flag is written, but that would touch the login and storage path, and a value already saved on devices would still be the old one. Reading it as a string keeps stored data valid. An absent or empty value, or any value other than "Y", must still mean no permission. The same read appears in ManageAccountAdapterMongo, AccountDetailsFragment, ConnectAccountUtils and GoogleMyBusinessInboxFragment, and each of them needs the same change. Tests should cover role "T" with "Y" allowed, role "T" with "N" or a missing value denied, and other roles unaffected.